Connection2 has several public setters that nothing in the project calls: setIdentifier, setLineStyle, setSelectedVertex, setScanImage, setSystemRef and setValueText. They make the class look more mutable from outside than it is, and they widen the surface a maintainer has to keep in mind. This belongs to a wider cleanup of unused accessors in other classes. The wanted outcome is that these are gone, the getters stay, and the behaviour is unchanged.

Connection2 has public getters and setters for identifier, lineStyle, selectedVertex, scanImage and systemRef. It also has setValueText, which writes straight into the values map. The getters are in use and stay, along with the field state they read. The setters seem to be leftovers that no caller reaches. The same pattern runs through other classes, such as BaseShape, Document5, AppContext2 and Catalog, so I am treating this as one pass that removes dead accessors everywhere.

I could mark the setters deprecated, or cut their visibility down, and keep them around. But an accessor with no caller buys nothing. Deleting it outright is cleaner and lets the compiler show me any use I have missed. The fields themselves stay, because the getters and the class's own logic still read them. Internal code that assigns those fields directly, or that fills values some other way, is not affected.

The risk lies in callers the compiler cannot see. These include subclasses such as BaseShape that might call these setters, code that uses reflection, and any bean-style serialization or property binding that looks up setters by name. Any of these would break quietly at runtime rather than at build time. I still need to search the project for these names as strings, and check any persistence or UI binding code, before I rely on the build alone. No new behaviour comes with this, so there is nothing new to test. A full build plus the existing tests that load, select and render connections should pass unchanged.